Logging across the app goes through a helper called Logger2. The name says nothing about what the class does, and it sits next to similarly numbered helpers such as EventTracker2. This makes call sites hard to read and easy to confuse. We want every logging call, including the time-window checks in TimeUtils, to use one clearly named logger. Behaviour stays the same: each call logs the same tag and message it does now. Nothing should still refer to Logger2 once this is done.

TimeUtils compares the current calendar against a begin and end time built from stringStartTime and stringEndTime. When the end hour is earlier than the begin hour, or the hours match and the end minute is earlier, it treats the window as wrapping past midnight. In that case it accepts "after begin or before end". Otherwise it requires "after begin and before end". Each branch logs through Logger2.log with TAG and the two time strings, then returns true or false. The only problem here is the logger's name, which is being replaced across the project by PlainLogger in app.core.

I am renaming in place, not wrapping. Another option would be to keep Logger2 as a delegating alias. That would leave two names for one thing, which is the confusion we want to remove. So every Logger2.log, .i and .warn call becomes the matching PlainLogger method with unchanged arguments. The same goes for PeriodicTask, RemoteConfigManager, SceneReceiver, NoScrollViewPager and NativeAdBinder. EventTracker2 in NativeAdBinder becomes FeatureEventTracker in the same pass.

The comparison logic, the return values and the argument order stay the same; I should not touch the midnight-wrap conditions while I am in here. Files with an explicit app.core.Logger2 import need it changed to app.core.PlainLogger. This file's imports, and any wildcard imports, still need a look. A full build is the real check that no reference to Logger2 remains. For tests, the window check should return the same results as before in three cases: an ordinary window, an hour-wrapped window and a same-hour minute-wrapped window.